The Robolectric tests each carry their own copies of the same helpers: writing and reading files, starting the main activity, opening an entry of the sliding menu, running the main looper, waiting for background work, tapping and long-pressing grid items, and building the options menu. The Dropbox test is one of them. Because the copies drift apart in waiting limits, setup and file encoding, a fix or a change to app startup has to be made in several places. The Dropbox test should drive the app through the same shared steps as the other screen tests, and its checks should stay as they are.

Today the Dropbox test does everything by hand. Its `write` creates the parent folders, writes the text as UTF-8 bytes and sets the modification time. `openDropbox` builds `xWriterActivity` with `Robolectric.buildActivity(...).setup()`, clicks `R.id.dropbox_option`, idles, and casts whatever sits in `ViewIds.contentFrame` to `DropboxFragment`. Its `idle` runs the main looper and then, up to 500 times, sleeps 10 ms and idles again while `fragment.progressDialog` is not null. `tap` calls `performItemClick` on the grid. `longPress` calls the grid's long-click listener directly. The options-menu test fills a `PopupMenu`'s menu via `onCreatePanelMenu`, and the download checks read files back with `Files.readAllBytes` as UTF-8. The Box and file-browser tests have their own variants of most of this, so I am moving the shared steps into one package-private helper, `AppDriver`, and pointing this test at it.

I am keeping the test's own small methods (`write`, `openDropbox`, `idle`, `tap`, `longPress`) as thin wrappers rather than inlining the driver calls into every test. The tests read as user steps already. The Dropbox-specific parts, such as the `account` folder, the `progressDialog` condition and picking an action from `fragment.actionMode`, belong here and not in the shared class. `write` still has to set the modification time, so the driver's `write` should return the `File` so I can chain `setLastModified`.

Waiting changes slightly. The driver's `until` sleeps 20 ms between idles for at most 1000 rounds and idles once more at the end. My `idle` becomes a plain idle followed by `until(fragment == null || fragment.progressDialog == null)`. The condition matches the old loop, and the null check on `fragment` still covers calls made before the fragment is assigned. The upper bound grows from about 5 s to about 20 s, which only matters when the background task is slow or hangs. A hung task will still fall through and fail on the assertions, not loop forever.

Starting the app also does more than before. `startApp` marks external storage as mounted and closes a `NoteListFragment.db` left open by an earlier test before building the activity. For this test, mounted storage should only help the download cases that write under `xWriterActivity.getStoragePath(...)`. Passing a null intent should behave like the old call without one, but I'll confirm that `buildActivity` accepts null there. `slideTo` does the same click, idle and content lookup that `openDropbox` did, returning the fragment typed by the caller.

The file helpers need a look for encoding. The old `write` and read here used UTF-8 explicitly. The shared one probably comes from the Box test's `FileWriter` version, which uses the platform default. All texts here are ASCII ("older", "newer"), so the assertions are unaffected. If the driver should pin UTF-8 for future non-ASCII content, that is a decision for the shared class. `optionsMenu` presumably does the `PopupMenu`/`onCreatePanelMenu` step, and `tap`/`longPress` presumably wrap the same grid calls. I'll check that `longPress` leaves `fragment.actionMode` set, because I still pick the action from its menu here. Then the now-unused imports go: `Looper`, `Menu`, `PopupMenu`, `Files` and `Robolectric`.

No new assertions are needed, since this is a refactor of test plumbing. The existing tests must pass unchanged. They should still link and list an account through the first options-menu item, open the older `a.txt` in `NoteActivity` with `ACTION_VIEW`, download the newer `c.txt` without starting an activity, and find the file contents matching. If any of them now times out or sees a different fragment, the driver's semantics differ from the old local helpers, and I fix that in the driver, not here.